Entities whose field names are SQLite keywords break table creation: the keyword-suffixed column name is worked out but never used. Date fields also get the NONE column type instead of TIME. Tables should be created with the right column names and types, matching what the DAO reads and writes.

When building the create-table statement, the code works out a `tmpName` that gets "_sok" appended (probably when the field name is a SQLite keyword). It then ignores `tmpName` and appends `field.getName()` upper-cased, so a keyword column still goes into the SQL unchanged. Separately, the type lookup uses `field.getType().getSimpleName()`, which for a Date field is "Date", but the `TYPES` map key is lowercase "date". The lookup misses and the column falls back to "NONE".

The fix is to append `tmpName` and to change the map key to "Date". That leaves the `Locale.CHINA` upper-casing as it is. Insert and query build column names themselves, so they also need to use the same suffixed name. Otherwise they would write and read a column the table no longer has. I'm adding `EntityUtil.getColumnName` for that and using it in `DataBaseDao`. A test should create a model with a keyword-named field and a Date field. It should check that the generated column is the upper-cased name with "_sok" and that the Date column is TIME. It should also check that an insert followed by a query round-trips both values.